The flag objects, such as TapToPayTabletSupport, are declared with Anvil-era annotations. Under the Metro dependency graph they do not end up in the app-scoped set of FeatureFlag bindings. The aim is for each flag to be contributed to that multibound set so that flag registries and debug tooling built on Metro still see every flag.

Right now TapToPayTabletSupport is a plain BooleanFeatureFlag object. It carries @ContributesFeatureFlag plus its Date and Month metadata, and it has no body. That annotation probably drives code generation for Anvil/Dagger, but Metro does not read it. So nothing in the Metro graph puts this flag into the Set<FeatureFlag>. I could write a custom Metro extension to handle the annotation, but a hand-written binding is explicit and needs no new codegen. I nest a FeatureFlagContribution object inside each flag. It is annotated @BindingContainer and @ContributesTo(AppScope::class), and it has a @Provides @IntoSet function that returns the flag object itself.

The return type is annotated @JvmSuppressWildcards FeatureFlag so the set's element type matches what consumers inject. @Origin(TapToPayTabletSupport::class) ties the container back to its flag, which probably matters for tracing and dedupe. The existing annotation stays, so the old path keeps working during the move. I apply the same pattern across the other flags, including ScaRequired and StrongBoxEnabled. A test should check that the app graph's FeatureFlag set contains TapToPayTabletSupport exactly once.